The gap between bars in the sound volume meter does not follow the gap attribute set in layout XML. It follows the bar width value instead. Whatever gap is configured is ignored. The meter should honour the configured bar gap, so that bar spacing can be styled on its own, apart from bar width.

In the constructor, the styled attributes are read by numeric index. Both barWidth and barGap call getDimensionPixelSize with index 7, so the gap always ends up with the bar width's value whenever an attribute is set in XML. The defaults differ, 10dp for width and 2dp for gap, which is probably why this goes unnoticed until someone styles the view. The neighbouring reads use 0, 8, 10, 12 and 13, and 6 is not used anywhere else in the lines I have. So index 6 is most likely the gap attribute in the styleable ordering. I still need to confirm that against the declare-styleable entries, because these are bare integers and not named R.styleable constants.

The fix is to read barGap from index 6 and keep the 2dp default. I could switch every read to named constants, which would prevent this kind of slip, but that is a broader rewrite. For now I will only correct the index. A test should inflate the view with distinct barWidth and barGap values and check that each field gets its own value. It should also check that omitting the gap still gives the 2dp default.